The parking-buddies reference list cannot be loaded. The remote repository for it has no endpoint name yet, and asking for it throws "not implemented", so any attempt to fetch the signed-in user's buddies (id and first name) crashes instead of reaching the server.

Right now `ReferenceRemoteRepoImpl.apiName` throws `NotImplementedError`. It is read whenever the request URL is built, so the fetch fails before any network call is made. The fix is to return the endpoint name "listParkingBuddies". I'm keeping it as a getter to match how `FastTagAllowRemoteRepoImpl` declares its `apiName`, and adding a short doc note on what the list holds. The name is joined onto the base URL, so it has to match the server path exactly. I'll confirm it against the API before merging.

The response envelope now exposes `isApiSuccess` as a property instead of a function. Every caller has to drop the call parentheses, and this file is one of them. Other repositories and views need the same edit. The success branch still emits `getResourceSuccess` with `message` and `total_count` put through `toString()`, and a failure still carries the server message.

A test should check that `apiName` equals "listParkingBuddies" and no longer throws. It should also check that a response whose `isApiSuccess` is false comes out as a failure, not a success.